Click handling is spread across many one-off listener classes and inline lambdas, and some of them only carry a comment saying which shared dispatcher "kind" they belong to. The fanclub profile edit save button should route through the same shared click dispatcher as the rest of the app, so that click behaviour lives in one place.

Right now the save button in FanclubProfileEditActivity gets a listener built from an import aliased as BindingClickListener. Under that alias it is really FanclubProfileEditClickListener, constructed with the activity, the binding and the number 13. Other screens are moving to a single dispatcher that takes two context objects plus an integer kind. Examples are errorView with kind 6, the item-set root with 19, the navigation container with 0 and the comment click with 26. The dedicated class is probably just one branch of that dispatcher. So I build ClickListenerDispatcher(this@FanclubProfileEditActivity, this, 13) and keep the same arguments and kind.

The import list needs care. The alias goes away. I add ClickListenerDispatcher, and I also add a plain BindingClickListener import, since that name may still be used elsewhere in the file. That needs a look. The icon button and movie thumbnail keep ProfileEditClickListener for now. A test should confirm that tapping save still triggers the save action, and that kind 13 in the dispatcher maps to that same behaviour.